Push notifications from Firebase do not appear at all on Android 8.0 and newer, because the notification is built without any channel. There are two further problems. A message without a "custom" payload can reuse the content id, display type and web link from an earlier message, so tapping it opens the wrong content. Tapping a notification can also deliver stale extras from an older one. We want notifications to show reliably on current Android versions and still use the existing "blank" sound. Each notification should open only what its own message describes.

Right now onMessageReceived reads the "custom" JSON into the instance fields contentId, displayType and weblink, then builds a PendingIntent and a notification. The comment already says the problem outright: when there is no "custom" key, those fields keep whatever an earlier message set on this service instance. The fields are only written inside the branch for "custom", so anything that falls outside that branch inherits old state. I will reset all three to null before the branch and update the comment to say they are null. That way a message with no payload opens with empty extras, not someone else's content. Whatever reads these extras in the launched activity probably needs to handle null, and I still need to check that.

The notification is built with the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel id. From API 26 a notification without a channel is dropped, so that is the likely cause of missing notifications. I will create a channel when SDK_INT >= 26 and pass its id to the builder. On these versions the sound belongs to the channel, not the notification. So the channel gets the same "blank" soundUri, with AudioAttributes usage USAGE_NOTIFICATION, to keep today's behaviour. Calling createNotificationChannel on every message is harmless because it does nothing for an existing channel. A side effect is that the channel's sound and importance are fixed once created, so changing them later would need a new channel id. I am using a single default channel, not per-type channels, since nothing here separates categories yet.

The PendingIntent always uses request code 0 with the same target. Without FLAG_UPDATE_CURRENT, Android reuses an existing matching PendingIntent and keeps its old extras, so a tap can open the previous notification's content. I will add FLAG_UPDATE_CURRENT in both the API 31+ branch (alongside FLAG_MUTABLE) and the older branch (alongside FLAG_ONE_SHOT). Giving each notification a distinct request code would also work. But it would let old notifications pile up with their own intents, and the existing notify id handling, which I should check, may not match. Updating in place is the smaller change.

Tests should confirm three things. On API 26+, a notification is posted and the channel exists with the blank sound. A message without "custom" after one with it produces an intent with null extras. Two messages in a row lead to the second's extras when tapping.